The chat screen builds requests to the app services (dating, profile, photo, blog, online, points, events, rooms) in two different ways. Some go through a static helper that always writes a "user" attribute, even a null one. Others build the query element themselves. Status and message text children are also assembled by hand in three separate places. I want every service request to go through a single path, and text children built the same way everywhere. What goes over the wire must stay the same: target, namespace, and the user, page and dating attributes.

ChatCanvas currently has two ways to build a service query. The private static query(name, type, user) creates an IqStanza with the namespace "tykom:iq:" + name and sets "to" to name + "." + XmppClient.domain. It then always calls setAttribute("user", user), and for Dating, Refresh, Cek Poin and Ne-Cr-Pu that value is null. Callers that need more attributes reach into ask.query or save.query afterwards, for example to add the page or the nine dating choices. Alongside this, the instance method request(service, type, query) already produces the same iq shape from a prebuilt XmlElement. Its comment still says it is only for blog and photo. requestRooms builds its IqStanza by hand a third way. The result is three code paths for one stanza shape.

I am keeping request and dropping query, not the other way round. request takes the whole query element, so any caller can state all of its attributes up front through element("query", attrs, "", null). Nobody has to mutate a child afterwards. It also removes the null "user" attribute: commands that have no user simply pass an empty attribute array. I still need to check what setAttribute did with a null value, and whether the server relied on seeing user at all. The response side in XmppClient dispatches on the query's xmlns, and that code is being tidied to compute ns once and hand it to onProfiles. So the one thing I must not break is that request keeps writing "tykom:iq:" + service as the namespace and service + "." + domain as "to". I also need to compare request setting the id to the service name with what the old IqStanza(name, …) constructor put there.

The per-command pieces change shape but not content. The dating save walks the same choices array and turns it into alternating DATING[i] name and selected-index pairs in a String array of twice the length. My Profile keeps sending GameData.password as the user value, as it does today. Profile sends just the user. Photo and Blog send the user plus page "1". requestRooms becomes a one-line request("room", …) with no attributes, and that now gains the shared id. I should confirm the room-list handler does not care about the id.

The three hand-built text children are the status in the subscribe request, the status in the presence update, and the body in sendMessage. Each one creates an XmlElement with its parent, appends text and adds it. These become one XmppClient.addField(parent, name, text) call each. I need to make sure that helper appends text and attaches the child in the same order the inline code did, and that it copes with an empty status or message the same way. The style child in sendMessage is built separately and stays as it is.

An edge worth watching is the "" text argument to element for the query. If it adds an empty text node, the serialized query could change from self-closing to open/close. That is probably harmless to the server, but it is worth verifying. The null attribute removal is the other real behaviour difference.

A test should serialize the stanza produced for each command and pin down several things. It should check the to address, the xmlns, and the exact attribute set: no user for Dating, Refresh, points, events and rooms; user only for Profile; user and page for Photo and Blog; and all nine dating keys with their indices. It should also check that status and body children carry their text unchanged.